In the offer detail screen, several local variables in the redeem dialog setup and the offer display code have names that do not match what they hold. The view for the multi-redeem explanation is called a line separator. The "buy and redeem at store" text is called a save-for-later view. The token cost label is called a description view. The scaled image height is called a width change. These names mislead anyone reading or changing the code. Please rename them to describe what they refer to, with no change in behavior.

This is a rename-only cleanup inside one activity, `DetailStoreRedeemTabs`. In the redeem dialog setup, the code looks up `R.id.multi_redeem_explain` and hides it, but stores it in `meLineSeparator`. That name suggests a divider, not an explanation text. Just below, `R.id.buy_redeem_at_store_text` goes into `saveForLaterView`. It is hidden at first, and in the luxe-offer branch it is looked up again and shown next to `buyAndRedeemButton`. The real role of that view is the buy-and-redeem text that goes with the button, so "save for later" is simply wrong.

In the detail rendering path, when `isUnpurchasedGold()` is true, the code finds `R.id.token_cost` and sets it to the offer price. The variable holding it is `viewDescriptionView`. In the image sizing code, `widthChange` holds heightBitmap divided by widthBitmap, times screenWidth. That is the scaled height, as the comment right above it says, so the name contradicts its own comment.

I'll pick names that match the resource IDs or the values: `multiRedeemExplain`, `buyAndRedeemText`, `tokenCostView` and `scaledHeight`. Matching the IDs makes the link between layout and code obvious. `buyAndRedeemText` also pairs with the existing `buyAndRedeemButton` field. I could drop the `widthChange` temporary and cast inline, but keeping a well-named intermediate keeps the existing aspect-ratio comment readable. The rename also keeps the change as small as possible.

The one spot that needs care is `saveForLaterView`. It is declared once and then reassigned inside the luxe branch, so both the declaration and the reassignment have to use the new name. Otherwise the code will not compile or will point at the wrong variable. The reassignment repeats the same `findViewById` call on the same dialog view. It is redundant, but removing it is outside a pure rename, so I'll leave it as is.

All of these are local variables, so nothing outside these methods can depend on the names. I still want a quick search of the file to make sure none of the old names is used again further down in the same scopes. I also need to check that none of the new names shadows a field. `buyAndRedeemButton` is assigned without a declaration, so it is probably a field, and `buyAndRedeemText` must not collide with anything similar.

Behavior should be identical. The same views are found, the same visibility toggles happen, the token cost still shows `offer.price`, and the image height math is unchanged, including the integer truncation. No new test is needed. A successful compile is the main check. If there are existing UI tests for the redeem dialog, such as luxe offers showing the buy-and-redeem text and button while normal offers hide them, or for the gold purchase cost label, they should pass unchanged.